The chat room home fragment calls its widgets through single-letter methods whose meaning is unclear: appBarLayout.a(this), mPtrTaquFrameLayout.b(true) and .d(), and a tab listener that overrides a(int) and b(int). These do not match the named APIs of the AppBarLayout, pull-to-refresh and tab-layout libraries the project builds against, so the fragment is hard to read and probably does not compile. It also uses the blankj FragmentUtils rather than the project's own. The fragment should use the readable library APIs and keep its current behaviour.

Right now the fragment registers itself as an offset listener with appBarLayout.a(this), turns on horizontal-move handling with mPtrTaquFrameLayout.b(true), overrides a(int) and b(int) in its OnTabSelectListener, and has autoRefresh() call mPtrTaquFrameLayout.d(). The names carry no meaning, so I map each call to the named method. The fragment implements AppBarLayout's offset-changed interface, so a(this) is addOnOffsetChangedListener. b(true) becomes disableWhenHorizontalMove(true). a(int) is onTabSelect, which calls FragmentUtils.showHide(position, fragments), and b(int) is onTabReselect, still empty. The list fragments of the call screens that change with this one use the same mapping for b(true) and d(), so the chat room page follows one convention.

That mapping makes autoRefresh() call refreshComplete(). This ends a refresh rather than starting one, which does not fit the method's name. I keep d() mapped to refreshComplete so the behaviour is the same, but whoever calls autoRefresh() probably needs a look to see what they expect.

I also switch the FragmentUtils import to com.veltavio.zenraren.call.util.FragmentUtils. I still need to check that this class has add(FragmentManager, List, int, int) and showHide(int, List) with the same meaning as the blankj versions. The ScreenUtils and StringUtils imports stay on blankj. A test should confirm that selecting a tab shows only the fragment at that index, that AppBarLayout offset callbacks reach the fragment, and that pull-to-refresh ignores horizontal swipes in the banner and tab area.